The review-request dialog helper and the JavaScript bridge methods carry throwaway local variables. In reviewDialog, the parameter is copied into a second final variable that holds the same Context, and one-use temporaries hold values that are returned or passed on at once. This makes small methods harder to read. Tidy them without changing any behaviour.

Today reviewDialog takes a parameter c and at once copies it into a final local con, which the rest of the method uses. That covers the shared-preferences lookup, the button listeners, startActivity and the cast to WebActivity. The parameter is already declared final, so the copy adds nothing. My plan is to rename the parameter to con and drop the copy. That leaves every use in the body alone, and the anonymous listeners can still capture it. The comment that says c must be a WebActivity needs to name con instead. The positive button also puts MyConfig.REVIEW_URL into a local reviewUrl that is used only once, so I can pass the constant straight to Uri.parse.

The same kind of cleanup applies elsewhere. The WebBrowser bridge methods can return MyUtility results directly. The MAX_STAGE_FLAG branch can inline page - 1. TopActivity can use the imported Intent.ACTION_VIEW instead of the fully qualified name. None of this changes control flow. The commit still comes before the store intent starts and before the activity finishes. A quick manual check of the review dialog's three buttons and the JS flags is enough.